In the greedy game dialog, the two places that animate a coin flying after a bet each assign three throwaway locals (view, container, coin) only to pass them straight into flyCoin. This clutters the code and obscures which views the animation uses. Tidy it up with no change in behaviour.

Right now, both call sites do the same thing. One is the loop over placed bets that finds each bet's GreedyItemView; the other is the onSuccess handler that receives SmkGameInfo. Each copies binding.tvBalance into view, binding.container into container, and the bet's item view (betView or b) into coin, then calls binding.greedyView.flyCoin(activity, container, view, coin). The locals add nothing: none is reused, and the name coin for an item view misleads, because that argument is the view the coin starts from, not a coin. I will pass binding.container, binding.tvBalance and the item view to flyCoin directly, keeping the argument order exactly as it is.

I considered a small helper wrapping flyCoin for both sites. With only two one-line calls it would be extra indirection for little gain. Behaviour stays the same: the `?: continue` skip for items with no view is untouched, and so are the setBets and foodBets handling. No other file needs to change. A test, if one exists, should check only that a placed bet still calls flyCoin with the container, balance view and item view, in that order.